Tapping the directions button on a hospital card freezes the UI. The button waits on the main thread for the route request, so the progress dialog never actually shows. A failed request can also crash the app. Separately, "search nearby" crashes when the device has no last known location. Route requests should run without blocking the screen, show progress while they load, draw the route once it arrives, and tell the user when it could not be fetched. A nearby search with no fix should just show an empty list. The tests should cover both behaviours.

Right now the click listener for the directions button calls execute() on the route AsyncTask and then get() straight away. get() blocks the main thread until doInBackground returns. So the "loading" dialog the task sets up is never drawn, and the screen stalls for the whole network round trip. A RuntimeException inside doInBackground comes back as an ExecutionException that is only printed, and the next line, which hands the polyline to addPolyline, is skipped. In the nearby search, getLastKnownLocation can return null, and the code calls getLatitude() on it right away.

The usual fix is to drop get() and move the polyline work into onPostExecute, which already dismisses the dialog on the main thread. doInBackground wraps its work in a try/catch for RuntimeException and returns null on failure. onPostExecute then adds the polyline to Harita and poliler, or shows a short Toast. I could keep get() on a background thread, but that only moves the blocking somewhere else, and onPostExecute is where the task already does its UI work. For the missing fix, the nearby method calls goster() and returns early, so the second page shows with nothing listed.

In the MainActivityTest directions tests, the route now arrives later, so the assertions can't come right after the click. I need a helper that idles the main looper in short sleeps until ShadowDialog.getLatestDialog() stops showing. It should have a bounded number of iterations so a hung server can't stall the suite.

The first directions test should check that the dialog is showing and no polyline exists just after the click. That proves the work is off the main thread. After the helper runs, the existing assertions on the polyline should still pass. The second click also needs the helper before checking there is still exactly one polyline. The Antalya test needs the helper before pressing back, so clearing the map is tested against a route that has really been drawn. The nearby test should set the GPS last known location to null, click btnYakinAra, and check that the list is empty.